Nullness annotations in this dedup filter come from an unclear `f.b.l0` import, and other files mix several annotation packages. Tools, readers and Kotlin callers don't reliably see these as non-null contracts. Annotations should use the standard AndroidX nullness annotations consistently across the project.

CappedDedupFilter marks peekOldest's return and the id parameters of contains and record with `@l0` from `f.b.l0`. The name tells a reader nothing, and lint or Kotlin interop probably doesn't treat it as a nullness contract. Sibling classes are in the same state. ScheduledDedupFilter uses `@l0` too, RadarConfigChecker pairs `l0` with `n0` for nullable, and other files import NonNull from `f.b`, `support.annotation` or `compat.annotation`. The fix is a mechanical swap to `androidx.annotation.NonNull`, with `Nullable` where `n0` appears. It keeps the same positions and changes no behaviour.

I'm not renaming or redefining the local annotation types, because the AndroidX ones are recognised by tooling. Nothing at runtime changes. The synchronized methods and the capacity eviction comment stay as they are. The other remaining imports still need a look. One file still imports `f.b.Nullable`, for example. A plain compile should confirm that nothing else referenced the old imports. No behavioural test is needed.